The scan screen crashes when the camera permission request is cancelled and the system returns no results. Also, a scanned code that looks like a print-list code but has too few or empty parts goes on with no type set. Both cases should just close the screen.

In onRequestPermissionsResult, request code 1 (the one initScan uses) is handled by reading grantResults[0] straight away. When the request is cancelled or interrupted, Android delivers an empty array, so that read throws before the denial branch runs. The fix is to treat an empty array as a denial: show the same "请打开相机权限" toast and finish. The same guard is needed in the other activities' permission callbacks, which index grantResults[0] the same way.

The second problem is in result parsing. The branch that sets type to "InvPrintList" and title to "扫码打印" only does so when vk is non-null, has at least two entries and passes the first-element check. Otherwise it falls through with type and title unset, and the code below probably acts on those empty values. I want the screen to finish and return in that case. This matches how the permission path exits, and it is simpler than inventing a fallback type. A test should feed an empty grantResults array and a malformed print-list code, and expect the activity to finish without throwing.